The page-visit analytics event builds its referrer and location URLs by digging through the nested shop/web config for the base URL. The country settings now expose the base URL directly. The event should read it from there so it matches the rest of the app.

Right now `PageVisitEvent` builds two URLs from `countrySettings.shopConfig().webConfig().baseUrl()`. The referrer is that base plus `lastPath`, read before `lastPath` is overwritten with the current `url`. The location is the base plus `url`, with `?f=` and the filters appended when filters is non-empty. Other callers are moving to flat properties on the country settings: the blog Retrofit builder uses `baseUrl` and the blog API uses `shopId`, while Dorsalin switches its country handler call from `getCountryAppSettings()` to `getCountrySettings()`. This event should follow the same flat `baseUrl` property rather than the old nested chain.

I only swap the accessor in both places and leave the referrer-before-overwrite ordering and the filter suffix alone. One thing still needs a look. The Retrofit builder needs `baseUrl` to end in '/', so I have to check how concatenating it with `url` and `lastPath` handles slashes. A test should pin the first-visit referrer as the bare base URL, the second-visit referrer as base plus the previous path, and the location with and without filters.